In CommandRequestHandler, the VehicleDataService field is named `client`. That name reads like a network client and hides what the object is. The surrounding code is being renamed around vehicle data types, so this field should be named after the data service it holds. That makes the calls into VehicleRequestMapper easier to follow. Behaviour must not change.

CommandRequestHandler holds a protected final VehicleDataService named `client`, which the constructor sets. Three anonymous Func1 mappers pass that field into VehicleRequestMapper: buildRequest when turning a BleCommandResponse into a request, buildFromCommandResponse for a CommandResult, and buildFailedRequest for a BaseResponse2 failure. Other files in the same change rename things the same way, moving references from VehicleProvider to VehicleDataApi and from IntentDecorator to VehicleBundleBuilder. Keeping `client` here would leave this class out of step with them. I'm renaming the field to `dataService` and updating all three call sites. I'm leaving the constructor parameter as `client`, because its name doesn't affect callers and keeping it avoids touching more code.

The field is protected, so subclasses or same-package code may read `client` directly. I still need to search the project for any such use, since it would stop compiling. The type stays the same, so injection and the factories are unaffected. No logic changes, so the compiler is the main check. A test that builds CommandRequestHandler and confirms the mapper receives the injected service would show that the right object is still passed in all three paths.